The Logger class has duplicate entry points that do the same thing: d and debug(message) both call log, and i and info(tag, message) both log at info level. Call sites mix them. The API should be trimmed so each logging level has one clear name.

Today Logger.d(message) and the one-argument debug(message) both just forward to log(message). Logger.i(tag, message) is the real info-level implementation, and info(tag, message) only delegates to it. This activity calls Logger.i twice and Logger.d once. The other activities call debug(message). I'll remove d and the one-argument debug. I'll rename i to info(tag, message) so it holds the enabled check itself, and info(message) will call info(TAG, message). The two-argument debug(tag, message) stays, because it really does log at debug level with a tag.

That means every caller has to move over. Single-message calls go to Logger.log, which is what d and debug already did underneath, so output does not change. Logger.i calls become Logger.info with the same tag. Since removal makes any missed caller a compile error, a full project build is probably the best check. A small test could assert that info still respects the enabled flag.